The Vmag1 and Vmag2 tests each carry their own copy of the recursive walk that finds the engine view inside an activity's view tree. The lookup should live in one shared test helper, so both tests find their engine the same way and any fix applies to both.

Today VmagTest.engine walks the tree by hand. It returns the view if it is a Vmag1. If the view is a ViewGroup, it recurses into each child and returns the first match, otherwise null. Vmag2Test repeats the same walk for Vmag2. The two copies differ only in the type, so a generic helper taking the Class and using isInstance and cast covers both. I am putting it in MagBooks as find(View, Class<T>), since that class already holds shared test utilities and Vmag2Test already imports it.

The order stays depth-first, and the first match still wins. A root that is itself the engine is still returned, and a leaf that is not a ViewGroup still yields null. engine keeps its signature, so callers in VmagTest don't change. Once the walk moves out, the ViewGroup import in VmagTest goes unused and can be dropped. The existing tests exercise the helper through engine, so they are the check that the lookup still finds the view.